The chart fragments and the text choice dialog set view visibility with bare integers like 8 and 0. That makes the no-data and loading branches hard to read and easy to get wrong. The same calls should use Android's named visibility values, with behaviour unchanged.

In the no-data branch of the temperature month chart's completion listener, the layout and the text view are hidden with setVisibility(8), and the empty-state view is shown with setVisibility(0). The sibling listeners do the same: the three-month temperature, heart-rate week, distance month, calorie week and calorie month charts, plus the loading and loaded paths of TextChoiceDialog. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is fine, but a reader has to remember that mapping. I'm replacing the literals with View.GONE and View.VISIBLE. The values compile to the same constants, so nothing changes at runtime.

I'm leaving the ternary lines such as areDataSeriesEmpty() ? 8 : 0 alone for now. They are a separate expression form and could be handled afterwards. View is already used as a cast in these files, so it is probably imported, but I should check that each touched file imports it. A test only needs to confirm that the empty-state view still appears and the chart layout and label stay gone when no data arrives.